In ImagineMathUsageItem, the id constructor and setId take a parameter called studentId even though they set the row id, not the student. The getters also carry casts they don't need. Both mislead readers. The wanted result is a clear, cast-free class that behaves exactly as it does now.

At present the alternate constructor and setId both accept a Long named studentId and assign it to this.id. A comment even has to say "Despite the parameter name, this sets the row id." getId returns (Comparable)id, and getStudent returns (PL2StudentItem)student. Since getStudent's return type matches student's declared type and setStudent takes a PL2StudentItem, the field is probably declared that way, so that cast does nothing. The id cast is redundant because a Long is already Comparable. I'll rename the parameter to id, reword the comment so it no longer apologises for the name while still noting that the student stays null, and drop both casts.

Behaviour shouldn't change: the same field gets assigned, and getId still returns null until an id is set. The other item classes (ExactPathUsageItem, MathiaUsageItem, StudentStatusItem, ImagineMathGoalItem) have the same misleading names or casts and should be cleaned the same way, so they stay consistent. A simple test should construct with an id, then check that getId returns it and getStudent returns null.